When I open an app's brightness dialog with Auto ticked, untick Auto and press OK without moving the slider, the dialog shows Default. But the app is saved as automatic brightness. Unticking Auto should leave the app at the default brightness the dialog displays.

In the dialog's OK handler, a ticked checkbox stores -2 and an unticked one stores BrVal, the last slider value seen. When the dialog opens on an automatic entry, BrVal is probably still -2, since Auto sets it there. If the user unticks Auto without touching the slider, -2 is stored again, and the row keeps reading automatic even though the dialog showed Default. The fix is to map BrVal of -2 to -1 in the unticked branch, so the stored value matches what was displayed. The checked branch stays as it is.

The same mapping is needed in the other list's OK handler. There it also has to drop an existing name/value pair when the value becomes -1, because -1 is never written to the lists. A test should open a -2 entry, untick Auto, press OK, and check that the pair is gone.